The phone registration screen no longer builds against the shared utilities and the auth view model. The common helpers are now called on the fragment or activity itself rather than being handed them as a first argument. The nav-options helper has become a value rather than a function, and the view model's country code is now written directly instead of through a setter. This screen still uses the old forms. It needs to compile again and keep its current behaviour: navigation, analytics logging, error dialogs, the invalid-country snackbar, and storing the country code before validation.

This fragment calls shared helpers in their old form. `collectLatestLifecycleFlow(this, ...)`, `logFBFragmentView(this, mFirebaseAnalytics, ...)` and `showAlertDialog(this, ...)` all pass the fragment in as the first argument. `showLongSnackBar(it, theView, ...)` passes the activity in the same way. The confirm button's first click listener builds its options with `getDefaultDefaultNavOptions()`. Twice it stores the resolved country on the view model through `authViewModel.setCountryCode(countryCode)`. The other fragments being moved in the same pass, such as the login, set-password, choose-address and email screens, already show the newer shapes. Collectors take only the flow, `logFBFragmentView` takes the analytics instance and a name, and `showAlertDialog` is called without a fragment. So this screen is simply behind the shared API and the view model, and it has to follow them.

The fix is to rewrite each call site in the new form without touching the logic around it. Collectors receive only the flow. `logFBFragmentView` keeps the analytics instance and the class's simple name. The snackbar is called on the activity inside the existing `activity?.let`, so it still only shows when an activity is attached. The nav options are read as the `defaultDefaultNavOptions` value, and the import changes to match. The country code becomes a plain assignment to `authViewModel.countryCode`. I could instead add back overloads in the utilities that accept the fragment first. That would leave two ways to call every helper and keep this screen out of step with the others, so I'm updating the callers.

The change I need to watch most is the dialog inside the event collector. Today it names `this@PhoneRegistrationFragment` explicitly because the call sits inside a lambda. Once the fragment argument is gone, the receiver comes from the implicit `this`. That only resolves to the fragment if the collector's block takes its value as a parameter (`it`) rather than as a receiver. That looks to be the case, since the code reads `it.message` and `it.isValidPhoneNumber`, but I'll confirm the helper's signature. The same reasoning applies to the snackbar, where `it` is the activity from `let` and becomes the receiver.

Not everything moves to receiver style. `getDetectedCountry(requireActivity(), "KE")` stays as a plain call here. The username screen goes the other way and switches to that plain form, and the login-start screen does the same with `setPreference`. So I'm not converting calls by pattern; I'm checking each helper's actual current signature. I also need to confirm that the `countryCode` property's type accepts what the `?:` fallback produces. The fallback only applies when the local value is null, so this should be a nullable or plain String. The string arguments, "KE", "Error", "OK", "Ok" and the snackbar's "Please select a valid country code", stay exactly as they are.

Other fragments also need their imports and calls updated. In a couple of them `navArgs` is being imported from the wrong package and has to come from `androidx.navigation.fragment`. Any remaining screen that still passes a fragment to these helpers, or calls the old nav-options function, will break in the same way, so I'll search the project for the old names rather than rely on the compiler one module at a time.

To test this, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. First, on the branch that validates the phone number, the registration flow stores the country code on the view model before `checkPhoneNumber` runs. Second, the fallback branch also sets the code before navigating to email registration. Third, an error event from `registrationUiEvent` still opens a dialog titled "Error" with the event's message. A screen-view log on resume, carrying the fragment's class name, would be worth asserting if the analytics instance can be faked.